Several Robolectric test classes (StoresTest, MessageTest, RightsTest, OrderTest, ShopTest, StoreTest and perhaps others) each keep an identical private copy of the same code. It records every activity it launches, sets each one up, idles the looper, and closes them all after the test. The duplication makes it easy for the copies to drift apart. That lifecycle handling should live once in the shared test base so every test class gets the same behaviour.

Each of these test classes extends AppTestBase and has its own list of ActivityController<?> instances. Each has an @After method named close that runs pause, stop and destroy on every controller. Each also has a private start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller, calls idle() from the base and returns the activity. The copies are the same, so the natural home is AppTestBase. It already owns the @Before startServer and the idle() helper.

I'll move the list, an @After closeActivities method and a protected start(Class<T>, Intent) into the base. The JUnit and Robolectric imports move there too. In the subclasses I delete the copies and the imports that are no longer used. Some subclasses still use java.util.List or Robolectric for other things, so each file's imports need a separate check. The single-argument start(Class<T>) overloads in StoresTest and RightsTest keep working as subclass overloads of the inherited method.

I'll name the base method closeActivities rather than close. A subclass @After method with the same name would override it, and JUnit would then skip the base cleanup. JUnit 4 runs a subclass's @After methods before the base class's ones. So each subclass's own cleanup still runs while its activities are open, which matches how it behaves now.

The existing tests running unchanged is the check.